In the video picker screen, switching folders can misbehave while a load is still running. The folder switcher becomes tappable before the load finishes. Tapping it too early can try to open the popup with no folder list yet. The grid currently on screen can also show the wrong or partial data, because its item list is emptied and refilled underneath it during a reload. The folder switch should only become usable once a load has finished successfully. The visible grid should keep its items stable until the new results are shown.

Right now the cursor-handling path calls loadVideos and then immediately enables folderSwitchText. loadVideos reuses the same mediaItems list, calling clear() and refilling it while the adapter already on screen may still be reading that same instance. The comment there claims reuse is fine because a new adapter is created afterwards. But until onLoadFinished sets that adapter, the old one is bound to a list that is being emptied. The getView path makes this worse. It looks up mediaItems.get(index) for the selection check instead of the item it already holds, so it can read from the new list while showing the old one.

My fix is to allocate a fresh ArrayList on every load instead of clearing the shared one. The old adapter then keeps its own contents. For the checkbox state, getView should test selectedItems.contains(item) so it uses the adapter's own data. I am moving the setEnabled(true) call into the success branch of onLoadFinished, next to setAdapter. That way a failed load, which only shows the error toast, never enables the switcher. showFolderPopup also needs a null check on folders, because the popup can probably still be reached some other way before any listing exists.

A test should cover three things: tapping the folder switch before the first load completes does nothing and does not crash, a failed load leaves the switcher disabled, and during a reload the displayed grid's items and check states stay unchanged until the new adapter is set.